Three test classes (GuestTest, PublicCallsTest, LoginScreensTest) each carry their own private copy of the same "launch the next activity the SDK started" helper. Any fix to how tests wait for and build the SDK's screens has to be made three times. The tests should share one helper.

Today GuestTest, PublicCallsTest and LoginScreensTest each define their own launch helper with a near-identical body. It waits through SdkHost.waitFor until the shadow application's next started activity matches the class name. It then builds that activity with Robolectric and calls setup. The only difference is the return value: PublicCallsTest needs the ActivityController, because it reaches into screen.get().getIntent(). The other two return the activity itself. So the shared version belongs in SdkHost, next to waitFor, and returns the controller as the most general form.

LoginScreensTest keeps its package-visible launch, which returns the activity, as a thin wrapper that calls get() on the SdkHost result. GuestTest then drops its private copy and statically imports LoginScreensTest.launch, so its call sites stay unchanged. PublicCallsTest calls SdkHost.launch directly. After that, the now-unused Intent, Robolectric and RuntimeEnvironment imports should come out of those test files. Behaviour should not change, so the existing guest, login and exit tests passing as before is the check.